The use cases return a stream type with unclear short names (e_2, with operators like f and B). That makes their signatures hard to read and awkward for callers. They should expose the standard RxJava Observable with its usual operators and keep their current behaviour.

ControllerWeatherLoader.execute() returns e_2<ControllerWeatherRequest.GetData>. With a non-null controllerPk, it takes the last account's credentials service, calls getControllerWeatherData(controllerPk) and applies RxUtils.applySchedulers() through f. With a null pk, it returns e_2.B carrying a NullPointerException with "no pk controller found!". From how they are used here and in the sibling use cases, f is probably compose and B is probably error. I am replacing them one-for-one, with no restructuring, so each use case keeps exactly the behaviour it has today.

The other use cases need the same swap, with X becoming map, H flatMap, Z0 zip, g0 onErrorResumeNext and h0 onErrorReturn. The UseCase interface probably has to declare Observable as its return type. I still need to check that RxUtils.applySchedulers() yields a transformer that Observable.compose accepts. A test should pin two things: a null pk produces an error stream whose NullPointerException carries that message, and a non-null pk passes through to getControllerWeatherData.